The helper classes behind the QR scanner screen, the transfer details and the transaction list carry bare numbered names that say nothing about what they hold or do. Callers across screens are hard to read and review. They need descriptive names, with behaviour left unchanged.

In this composable block the camera preview factory, the zoom slider callback and the grant-permission button each build an instance of a numbered helper. The helper gets its captured values and an integer selector: analyzer with 2, zoom and analyzer with 0, permissionLauncher with 1. The same classes are reused with other selectors elsewhere. The two-value callback class, for example, is built with 0 here, and with 7 and 8 for the transfer QR toggle and copy row. A name like ScanQrScreenKtExternalSyntheticLambda32 therefore tells a reader nothing.

I am renaming each class after its shape and role: QrScannerStateCallbacks, ScanQrScreenTwoValueCallbacks, QrScannerLaunchActions and the like. I am not splitting each one into per-use lambdas, because that would touch every selector branch and risk changing behaviour. Arguments, their order and the selector values must stay exactly as they are, since the selector picks the branch. Every import and call site in the transfer and transaction screens has to move together. Other files probably still reference the old names and need a look. A check should confirm the project compiles and that the camera view, slider and permission button behave as before.